The app's UI code uses Java lambdas for its click and item listeners. Those are Java 8 language features, and the project wants its sources to build without relying on them. This covers the language picker and the other screens, adapters and dialog helpers that use lambdas. Every listener should still behave exactly as it does now. Picking a language, opening or removing a favourite, and dismissing a dialog must all work the same as before.

In the language chooser, onCreate sets a lambda on the ListView's item click. The lambda reads the `source` flag, which it gets from the "translate" extra being "from". It then stores NAMES[position] and CODES[position] into either the source or the target name/code fields, and calls finish(). The only thing I want to change is the syntax. I'll replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body. I'll keep finish() after the if/else, so the activity still closes on any selection. Anonymous classes under older language levels can only capture final locals, so `source` has to be declared final. The new signature also needs View and AdapterView imported.

I could have turned on desugaring instead, but the goal is source that has no lambdas at all. So I'm applying the same rewrite across the codebase. The favourites list, the detail favourite button, the full-screen ad close button, the WordListAdapter remove button, the CustomAdUtility dialogs and the scan screen all change the same way. Two details need care in those files. A bare `this` inside a listener must become the outer Activity.this, and captured locals like `dialog`, `word` and `activity` must be final. Other lambdas may remain in files I haven't gone through yet, so those still need a look. A test should confirm two things. Tapping a row sets the correct name/code pair for the "from" and non-"from" cases. The activity also finishes after the tap.